The callbacks in the sheet package are built on oddly named bottom-sheet and dialog types and do not work with the Material BottomSheetDialog or the SuperBottomSheetFragment library. Hiding a sheet should cancel the real dialog, so the app's sheets can run on the published libraries.

DismissBehaviorCallback currently extends BottomSheetBehavior.c_2, keeps a SheetDialog, and overrides b(View, float) and c(int, View). When c gets state 5, the hidden state, it cancels the dialog. The names are unclear and do not match the published Material API, so this callback cannot be attached to a published BottomSheetBehavior. I am moving it to BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged. onStateChanged takes the view first and the state second, so I have to swap the argument order, not just rename. The dialog field becomes a BottomSheetDialog, whose cancel() does the same job. Slide offsets stay ignored.

SheetStateCallback and SheetAccessibilityDelegate get the same treatment, and the delegate reads cancelable through the behavior's hideable flag. The test should show a sheet, set the behavior to STATE_HIDDEN, idle the looper, and then assert that the dialog is no longer showing.